The Koin definition that builds TvOperationViewModel hands it a plain Android context, while the view model needs the Application object. It should get the app's Application so it is application-scoped and lives as long as the view model, not tied to whatever context was registered. The same mismatch exists in the other view model definitions and should be fixed consistently.

Today CheckoutDefinition.invoke resolves the first constructor argument with ModuleExtKt.androidContext(receiver), then looks up PlaceManager, TvKeyCodeRepository and SceneRepository by class with no qualifier. TvOperationViewModel probably extends AndroidViewModel or otherwise expects an Application. So the general Context is the wrong type, or at least the wrong guarantee. Koin already offers androidApplication on the scope, so I'll call that instead of casting the context myself. A cast would fail at runtime with a ClassCastException if the registered context ever weren't the Application. androidApplication gives the typed value from the Koin setup. The three repository lookups and their left-to-right order stay exactly as they are. While here, I'll give the Lambda superclass the TvOperationViewModel type argument so it matches the Function2 return type.

The same switch applies to PageRepositoryDefinition, AnalyticsTrackerDefinition and SyncEngineDefinition. Other factories such as CompositeControllerFactory and SleepSettingViewModelFactory still need a look to see which context call they use. One edge case: androidApplication probably fails if Koin was started with a context that isn't the Application, so the startKoin setup needs checking. A test should start Koin with a test Application, resolve TvOperationViewModel, and assert it received that same Application instance alongside the three repositories.